The "open modal" analytics event for the facilities filters sheet fires on every recomposition instead of once per opening. This inflates the counts, which makes the analytics unreliable. Each time the sheet is shown, the event should be logged exactly once. The same applies to the services modal.

In TroikaFiltersModal, analyticsManager.logEvent("open", "modal", "facilities_filters") is called directly in the composable body. Compose reruns that body whenever state it reads changes: the sheet state, activeHeadings as the user toggles filters, and so on. Each rerun sends another "open" event, so one opening can produce many. ServicesModal has the same pattern with "type_service" and needs the same fix.

I'll move the call into a LaunchedEffect keyed on Unit. That runs once when the composable enters composition and not on later recompositions. It also keeps the side effect out of the composition body, as Compose expects. Closing the sheet and opening it again probably puts it back into composition, so the event fires again, which is what we want. This needs checking against how the caller shows the sheet. A remember-based flag would also work, but it reads worse. A test should show that toggling filters logs no extra "open" events and that the event appears once per opening.